The investment mappers in app.trading.mapping carry "Order" names (OrderMapper, OrderListMapper, OrderReferenceMapper and their implementations), yet they map investment details, list items and detail requests. The names should match the investment domain they serve, so the repository and its wiring read clearly.

Today InvestmentRepositoryImpl takes three mapper dependencies: investmentDetailRequestDomainMapper typed as OrderReferenceMapper, investmentDetailDomainMapper typed as OrderMapper, and investmentListItemDomainMapper typed as OrderListMapper. The parameter names already speak of investments, but the types do not. The interfaces' own doc comments describe mapping InvestmentDetail, InvestmentListItem and InvestmentDetailRequest. I am renaming each interface and implementation to match: InvestmentDetailMapper, InvestmentListItemMapper, InvestmentDetailRequestMapper, plus their DomainMapper classes. I also rename toDomainOrder to toDomainItem. I keep the parameter names as they are, since they already fit. The other option is typealiases over the old names, but that would keep the misleading names alive, so a clean rename is better.

The repository needs only its imports and constructor types updated. Behaviour must not change: the null-list and null-entry handling and the IllegalArgumentException messages stay identical. Whatever builds these mappers, probably a DI module, still needs a look, along with any tests that name the old classes or call toDomainOrder. Existing mapper tests should pass after being renamed, and a repository test should confirm the new types wire together.